Several material flows misbehave or go unchecked. Opening a template material's preview from the material detail page offers no working save: nothing marks the material as downloaded, and the detail page does not refresh when the preview closes. A material detail page should let the user save from the preview and then show the item as downloaded. The home material entry and its dot, tapping a moments picture to preview it, the banner's price and commission, and the clip-rules rows (readable title, total duration) also need checks, so that regressions in these user-facing paths are caught.

Today the moments test logs in as "13800000001" and dismisses home through `closeBtn` before jumping straight to `CircleSourceActivityV2`. It never checks that the material entry shows, that its dot shows and clears, or that the side card is out of the way. The entry is probably only offered to channel 0 users, so channel 1 never sees it. I'll log in as a channel 0 user, "13800000002", and wait for `sourceDot` to be shown and `sourceEntry` to have a width. Then I'll close the side card through `sideIcon`, confirm it is `GONE`, and enter. After the circle page opens, the dot must be `GONE`.

For the taps I want finger semantics, not `performClick`. `performClick` fires the view's own listener regardless of what sits on top. A real tap goes to whichever child lies under the finger. So I'll add a small `touch` helper that dispatches ACTION_DOWN and ACTION_UP at the view's centre. Tapping a picture in its middle should open `MediaActivity` with that picture's `fileAddress` as its single media item. The corner `view_grid_preview` toggle, which the existing lines still click, keeps meaning selection.

The template path is the real defect. `ItemCallback` opens `MediaActivity` for a template's `materialList` with `example` set to true. That probably makes the preview behave as a sample, which is why saving from it is not offered. Changing it to false should expose `ivSave`. After the save, `LatestMediaTask` observes the result with `IgnoreStringCallbackC`, so nothing records that the detail page is stale. Swapping in `MediaActivityFlagSetter(activity)` should set `shouldRefreshOnDestroy`. Closing the preview can then have the detail page reload, and the material shows `isDownload == 1`. I prefer this to polling from the detail page, because the preview already knows when a save succeeded. How the detail page consumes that flag on destroy still needs a look.

The new test opens the detail page, clicks the first content cell of the first module, and builds `MediaActivity` from the next started intent. It asserts that `ivSave` is visible, clicks it, and waits for `shouldRefreshOnDestroy`. It also checks that the gallery stream received bytes. Then it pauses, stops and destroys the preview and waits for the first material to read as downloaded.

I'll tighten the existing flows as well. On the detail page, the banner's inner `ViewPager2` hosts a RecyclerView. Its first page should read "售：¥19.90" in `tv_price` and "20%" in `tv_ratio`; I'll wait for the adapter to have items first, since the banner fills asynchronously. On the clip-rules list, the first row's `tv_title` must reach a contrast of at least 4.5 against the root's `ColorDrawable` background. Its `tv_clip_duration` should read "时长：15s", the clips' total in seconds. These assertions will fail if the layouts or formatting are wrong, so the matching resource and formatting fixes must land with them.

Separately, the puzzle tile's edit text is not registered as a child click. `BitmapSelectBinder` needs `tv_edit_puzzle` added. `PuzzlePreviewActivity` should then route that id to the picture editor with request 100 instead of the image action dialog, and the other test file covers that path. The comment in this test that says the puzzle edit opener is registered nowhere becomes false. I'll reword it to point to those tests and keep using the ARouter route here for the text template case.